The helper methods that hand out the feedback module's per-vendor settings (uid, device id, app id, crash and log directories, log name prefix and suffix, device type, debug flag, and whether the app runs abroad) still read the host's init callback through the old transfer object. The feedback code is moving to the newer per-vendor manager, so these helpers should read the settings from the same place the host now registers them. Otherwise log collection and upload risk using stale or missing settings, including picking the wrong upload servers for domestic versus international builds.

Today every vendor-scoped getter in this utility class goes through FeedbackTransfer.getInstance(vendor).getInitCallback() and reads either a direct method (getUid, getDeviceId, isInter) or a field of the InitInfo it returns. That covers getUid, getDeviceId, getAppId, getCrashDirectory, getLogDirectory, getLogNamePrefix, getLogNameSuffix, getDeviceType, isDebug, getServerGMUrl and getServerAnalyzeUrl. Each one depends on the callback being stored on the transfer object for that vendor.

The need comes from the feedback code moving its per-vendor state onto FeedbackManager in the feedback2 package. The callback contract is FeedbackInitCallback, with getUid, getDeviceId, isInter and an InitInfo holding appId, the two directories, the log name prefix and suffix, deviceType and isDebug. Probably the host now registers that callback on the manager rather than on the transfer. If so, these helpers would read from an object that no longer gets it, and every log path and server choice would come out wrong or fail. So the source of the callback is what needs to change, not what the helpers do with it.

I considered keeping FeedbackTransfer as the access point and having it forward to the manager. That would add another layer of indirection and keep two names for one piece of state. It would also leave it unclear which one owns the callback. Pointing each helper straight at FeedbackManager.getInstance(vendor).getInitCallback() is simpler. The only thing that moves is the lookup, so every call site keeps its shape: same method chain, same fields, same return types. I only add the feedback2.FeedbackManager import.

The logic around the lookup stays as it is. getUid still treats a uid of 0 as "none supplied" and falls back to anonyUidFromGuid(). getDeviceId still prefers the guid from NSLaunchApi and only uses the callback's device id when that guid is empty. The two server URL getters still branch on isInter() in the same way. I am not changing what happens when no callback has been registered for a vendor. That behavior now depends on how the manager handles an unknown vendor, and I still need to check it.

Other code probably reaches the init callback through FeedbackTransfer too, such as the upload and collect paths or the CollectLogPushMsg handling. I need to search the project for the remaining FeedbackTransfer.getInstance(...).getInitCallback() calls and decide whether they move in the same way. Otherwise the two lookups could disagree for the same vendor. I also need to confirm that the host's init path registers its FeedbackInitCallback on the manager under the same vendor key these helpers pass in.

A test should register a FeedbackInitCallback on the manager for one vendor with distinct values in every InitInfo field. It should then check that each getter returns exactly those values for that vendor. It should also check that a second vendor with different values does not leak into the first. Beyond that, it should cover four cases:
- getUid returns the anonymous value when the callback reports 0, and the callback's uid otherwise.
- getDeviceId returns the guid when one exists.
- getDeviceId falls back to the callback's device id when the guid is empty.
- getServerGMUrl and getServerAnalyzeUrl switch when isInter() flips.